When a user recalls a message, the recall notice carries a "sitech-oncon" marker in its extended-message header. Other clients expect a "ralreno-oncon" marker, so they do not handle these recall notices and the message stays on their side. Recall notices should carry the marker that peers recognize.

In MsgSender the recall path builds a ChatMessage with contentType "42". Its textContent is a pipe-delimited string that starts with the header "m1_extend_msg@@@sitech-oncon@@@v1.0". The fields are type=42, from (the current username from ConnectionManager), to, chattype (2 for a group and 1 for P2P) and msgid. Receiving code probably matches on the vendor segment of that header, so the wrong identifier is enough to stop the recall from being processed. The fix is to change "sitech-oncon" to "ralreno-oncon" in that header and leave the field layout exactly as it is. Rebuilding the string in a new way would be a bigger change than needed.

Other places that build or parse "m1_extend_msg@@@" headers probably use the same identifier, and they still need a look so sending and receiving agree. The same effort also switches the chat and group-chat listeners in ConnectionManager to synchronous stanza listeners. A test should check that the recall text starts with the new marker and that the chattype and msgid values are unchanged.